The "Record Nondi" entry for a class opens only a placeholder screen. Teachers cannot record anecdotal (nondi) observations for their students. The real recording screen needs to open from navigation and work for the selected class. It should load its data and suggestions like the other screens do, so teachers can add and review nondi records per student, subject and semester.

The Koin module registers the repositories and a factory for each screen's view model, but it has nothing for RecordNondiViewModel or its suggestions source. Navigation still maps AppScreen.RecordNondi to a placeholder. Once the route points at the real screen, resolving the view model would fail because Koin has no definition for it. I register NondiSuggestionsRepository as a single, since suggestion data is read-only and can be shared. I register RecordNondiViewModel as a factory taking six injected dependencies. That matches how every other view model here is per-screen and not shared. I keep the factory next to OnboardingViewModel and leave the other entries untouched.

Around this, navigation has to build RecordNondiScreenImpl(classId). The screen and view model also need to agree on names such as setClassId, addRecordForEntry and the pair-keyed count map. The registry test should count two more definitions, going from 66 to 68. It also resolves every definition with parametersOf(1L, "SEMESTER_1"), which checks that the six get() calls can all be satisfied. Its comment still says 24 view-model factories, which probably needs a look.